On the create-task screen, the pickers for project, status, priority, cost, tags, managers and contributors each start a new data fetch every time they are opened or searched, and earlier fetches keep running. The same goes for the default status and priority loads and the project access check. Stale collectors can then overwrite lists and defaults with results for an old query or project, and they waste network and memory. Separately, typing a title or description does not mark the form as modified, so leaving the screen does not warn about unsaved input. Both should behave correctly.

In CreateTaskFragment every loader does a bare `lifecycleScope.launch { ... }`. That covers loadDefaults (status and priority defaults), checkAccess, the projects bottom sheet, the status, priority and cost selectors, the paged tag search, the manager search and the contributor search. None of these calls keeps the Job it gets back. Most of the flows are probably long-lived collectors, and paging flows certainly are, so they stay active until the fragment's lifecycle ends. When the user reopens a selector, types another search term, or switches project, which probably calls loadDefaults and checkAccess again, a second collector starts next to the first. Both then push results into the same bottom sheet or into the same default fields. Whichever emits last wins, and that can be the stale query or the previous project.

The simplest fix that matches this code is one nullable `Job` field per fetch site. Before each launch I cancel the previous job, then store the new one. I'm keeping the fields separate rather than using one shared job. The default status and the default priority load at the same time and must not cancel each other. The tag, manager and contributor searches are independent too. Replacing `collect` with something like `collectLatest` would not help, because the duplication comes from repeated launches, not from emissions inside one flow. Moving the work into the view models would be a larger refactor than this problem needs.

There are edge cases to check. Several functions return early when `isNetworkConnected` fails. In that case the old job is not cancelled and simply keeps running. That is acceptable for now, because nothing new is started that could race with it. In the contributors path the guard is `!fetch || !isNetworkConnected(...)`, so a call that doesn't fetch also leaves the existing collector alone. That is probably right, since the sheet is still showing those results. Cancelling a coroutine that is in the middle of a request should be harmless for these read-only fetches. The collector classes, such as StatusDefaultCollector and TaskManagerPagingCollector, still need a look to confirm they hold no state that assumes they run to completion. lifecycleScope continues to cancel everything on destroy, so the stored jobs don't need explicit teardown.

The second issue is the unsaved-changes prompt. The back-press callback already branches on some change state, and the `hasChanged` flag is what decides whether to warn the user. Edits to the title and description fields never set that flag. I'll attach `doAfterTextChanged` listeners to `titleEditText.editText` and `descEditText.editText` in the same setup block as the back-press callback, each setting `hasChanged = true`. That requires importing `androidx.core.widget.doAfterTextChanged`, and `kotlinx.coroutines.Job` for the new fields.

One caveat is ordering. If the fields are filled from arguments, for example when duplicating or prefilling a task, after these listeners are registered, the listener fires during prefill and the form looks dirty straight away. I need to check where `argumentsApplied` fills the text relative to this setup. If the prefill happens after registration, it should run before the listeners are attached or reset the flag afterward.

Tests should pin down the following. Opening the tag selector twice, or searching twice, leaves exactly one active collector, and the list reflects only the latest query. Changing the project cancels the earlier default-status and default-priority loads, so the defaults match the new project. Default status and priority loading together do not cancel each other. Typing in the title or description, then pressing back, triggers the discard confirmation. Opening and closing the screen without typing does not.